The click handler for the goods list is hard to read. The item id is held in a variable named activityIndex, which suggests a position rather than an id. The detail URL is built with a verbose StringBuilder chain. The code should say plainly what it does, and behaviour should stay the same.

Right now onItemClick takes the GoodsItem at the clicked position and stores getId() in activityIndex. It puts title, type 1 and that id into the intent. It then builds the URL by appending the id to the fixed item.php query string through a StringBuilder. The name hides that this value is the item id, and the builder chain buries a simple concatenation. I'll rename the local to itemId and use plain string concatenation. That gives the same string, including the text "null" if getId() returns null, because StringBuilder.append and + treat null the same way.

The extras keys, the startActivity call and the overridePendingTransition call that follows it stay as they are. The same StringBuilder-to-concatenation cleanup belongs in the scroll listener's page URL and in the adapter's price, discount and thumbnail strings. A test should check that the intent's "url" extra equals the base string followed by the raw id, and that the "id" extra matches.